The shared dialog and snackbar helpers (dialogBuilder, showNoInternetAlert, showNoInternetSnack, showSnackBar) should be called as plain functions that take the Context or View as their first argument. The log-package screen and other fragments still call them in receiver style, so they need to follow the new calling form. Their behaviour must not change.

In this fragment, onFailureOcr and onFailure call context.dialogBuilder with R.string.error and the named message argument. onFailure also passes positive = R.string.ok, and its dismiss listener reopens the camera. onNoInternet chains context?.showNoInternetAlert()?.let to store the dialog, and onNoInternetSnack calls binding.root.showNoInternetSnack with the main colour. I will pass the context or root view as the first argument. The null-safe flow has to stay: no alert when the context is null, and no assignment if the helper gives back nothing. So I will write context?.let { showNoInternetAlert(it) } and keep the ?.let that follows it. I am keeping the named arguments message and positive, but I still need to check that the helper's parameter names are unchanged.

The other fragments need the same rewrite. In those files isBindingInitialized and isFollowing are now read as properties. One ForumFragment also switches its named arguments to view, background and textId. A test should confirm three things: a detached fragment shows no dialog, the OCR error dialog stays non-cancelable, and dismissing the failure dialog still reopens the camera.